The patient statistics screen has three problems. Collapsed headers can need two taps to expand after the list redraws, because each redraw shows them closed while the item still remembers being open. The "under 18 (not including 18)" age row opens a detail page whose age range reaches 18, so it overlaps the "18-29" row and counts 18-year-olds twice. Diagnosis names, sex labels, region names and similar values go into the detail page address unescaped, so Chinese text, spaces or "&" can garble the query. All three should give correct, consistent results.

When a header row is bound, the adapter always sets the collapsed arrow icon and fills `ll_tag_item` with an empty nested list through `showChildList(lin, 20)`. The comment there says it does this whatever `isOpen` holds, and `isOpen` is left untouched. After a rebind, an item that was open still has `isOpen` set while the view looks closed. The toggle logic probably reads `isOpen`, so the first tap "closes" something that already looks closed. The simplest fix is to make the model agree with what the binding draws: set `isOpen` to "false" at the same point. I will also update the comment. Keeping the expanded state across rebinds would be the other option, but it would mean rebuilding child lists during binding, which is much bigger than this bug.

For age, the row labelled "18岁以下(不包括18岁)" sends startTime "0" and endTime "18". The next row sends "18" to "29", so the detail query probably uses inclusive bounds, and 18 falls in both rows. Changing the upper bound to "17" fits the label and the next row. The other brackets stay as they are.

The detail URL is built by plain string joining. I will pass `diagnosisName`, `sexName`, `diagnosisId`, `registerType`, `serviceType`, `method` and the province-or-`cityCode` value through `Uri.encode`. That needs the `android.net.Uri` import. The numeric start and end times and the trailing `type=1` stay unencoded. `Uri.encode` probably returns null for null input, so a missing value would still become "null" in the string, as it does today. That should be checked. Tests should cover three things: a header rebound after being opened expands on a single tap; the under-18 row sends an end of 17; and a diagnosis name containing Chinese characters or "&" arrives intact on the detail page.